The calibration screen crashes while its view is being built if no device is connected, because it reads device properties that do not exist yet. The screen should open without crashing in that case, so the existing "no device" handling when it resumes can take over. When a device is connected, it should behave as it does today.

Right now `a()` inflates the layout and calls `setupLabels(rootView)` unconditionally. Going by the comment in `loadTypes`, `setupLabels` is what leads to `loadTypes`, and that is the only place `connectionManager` gets assigned. `loadTypes` then casts `deviceProperties.get("INPUT_TYPE")` to `byte`, and that throws on null. With no device connected, view creation fails before the resume-time check in `r()` can run. That check looks at `DEVICE_NAME`, calls `ab.a(i())` when it is null, and is clearly meant to handle this case. It also dereferences `connectionManager`, as do the click handlers.

I'll assign `connectionManager` from `i().getApplication()` directly in `a()`, and call `setupLabels` only when `DEVICE_NAME` is non-null. That matches the condition `r()` already uses. I'd rather not make `loadTypes` tolerate nulls, because labels built from missing types mean nothing. `loadTypes` keeps its own assignment, which is redundant but harmless. The comments in `loadTypes` and `r()` that say the field is set by `loadTypes` need rewording. Tests should check that creating the view with `DEVICE_NAME` absent doesn't throw and that `r()` then reaches `ab.a`. With a device present, labels should still be set up. Whether the click handlers behave sensibly without the label setup still needs a look.